The touch handling for the color board is hard to follow because the shared screen state it relies on has names that say the wrong thing. The color picked up on touch is called a "direction", the last picked color is called a "bonus", the once-per-touch trail guard is called "finished", the moves caption looks like a second dialog, and the routine that breaks an existing path is named as if it joined one. Other screen state and buttons are misnamed in the same way. I want every name to describe what it really holds or does, with gameplay, move counting and effects unchanged.

Today the input processor reads and writes a few fields on the screen object. On touchDown, when the grid hit test succeeds, it stores the touched cell's color id in pendingDir. If that id is above 0 and differs from bonus, it copies it into bonus, increments moveCount and updates cornerLabel with movesDialog2 plus the count over moveLimit. If finished is false, it takes a particle effect from touchPool, tints it with the color and sets finished to true. A cell with no open end is passed to connectPath with either clearSide or the endpoint found for a line. touchDragged moves the trail while finished is set and extends or cuts paths while pendingDir is positive, zeroing it after onPairConnected. touchUp clears finished, stops continuous emission and zeroes pendingDir.

Every one of these names misleads. pendingDir holds a color id, not a direction. bonus is the last color that cost a move. finished means "a trail effect has been started for this touch", and nothing has finished. movesDialog2 is the caption text next to the move count. connectPath is called on cells that have no open end, and the comment beside it says a line disconnects toward its found endpoint, so it probably clears a path rather than connecting one. I will check its body before renaming it. Someone reading touchDown will assume the wrong thing about each of these.

I could fix this with comments alone, but the names show up in three handlers and in other classes, so a comment in one place will not help a reader somewhere else. Renaming the fields and the method is the direct fix. The new names will be heldColor, lastColor, trailShown, movesText and clearPath. I will keep every condition and assignment exactly as it is. The work is renaming only: the checks for greater than 0, inequality against the last color, and equality with the cell's color all stay the same.

The rename also has to go beyond this file. The field declarations in ColorBoardScreen change, together with the related names there: busy becomes allLevelsSolved, toMenu becomes endRing, allSolved becomes allConnected, and the two dialog strings become text names. The buttons also carry wrong names. The one that NextLevelListener labels with the level number, and which the board test taps before shareApp, becomes shareButton. The one whose tap leads to showAchievements becomes moreGamesButton. ResultDialog reads and sets busy, so its check, its assignment and its Javadoc change with it. NextLevelListener and the two test classes refer to helpButton, restartButton and busy, so they change as well. While I am in the constructor, the casts on Actions.action and on getEmitters().get(0) can go if the generics already return the right types, which is worth confirming.

For edge cases, I need to make sure no reflection or string lookup depends on a field name. The board test reads labels by name through a text helper, so coverageLabel and similar names must stay as they are. touchUp still calls touchInstance on the emitter unconditionally, and I am leaving that as it is, since behavior should not change here.

The tests should pin behavior, not names. Touching the same color twice in a row should increment moveCount only once. A single touch should add exactly one effect, no matter how long the drag lasts. After a pair connects, further dragging should not extend anything until the next touch. The existing assertions should keep passing under the new names: the share button text showing "2" and "31", the share and achievements calls, and allLevelsSolved being false after the first solve.